Opening the punch social feature crashes the app today. The app component's accessor for the PunchSocialMFR feature request throws an UnsupportedOperationException because nothing in the app implements that interface and nothing binds it. The feature module asks for this object to reach the rest of the app: profile, training, kids-September data and sync. So the feature cannot start. The app graph should hand back a real, working feature request that is built once and shared. The profile screen's top unwidget should also be reachable from the profile component so that punch social can show it.

Right now `providePunchSocialMFR()` in `DaggerAppComponent` does nothing but throw `UnsupportedOperationException("PunchSocialMFR is not bound in AppComponent")`. The comment above it says why: no class implements `PunchSocialMFR` and no module in the component binds it. The component already includes `PunchSocialModule` and `PunchSocialModuleBinder`, so the feature side is wired in. Only the app-side half is missing. Every caller that reaches the feature through this accessor fails at runtime.

The fix needs two app-side pieces. One is a concrete implementation class in the punchsocial DI package that takes the collaborators the feature needs. The other is a bindings module, which I add to the component's module list next to `PunchSocialModuleBinder`, that binds the interface to that class. From those, the generated component gets a factory provider for the implementation and a second provider for the interface wrapped in `DoubleCheck`. I want the wrapper so the feature request is cached. An unscoped binding would make every `providePunchSocialMFR()` call build a fresh object, including a fresh graph of presenters, and that is wasteful and could be surprising if the feature keeps state on it. The accessor then just returns `get()` from the cached provider.

Here is what the implementation is built from. It takes a `CommonUnwidget` factory and a `TrainingBlockUnwidget` factory. That second factory needs the router, the error message formatter and a `TrainingBlockPresenter`, and the presenter in turn needs the analytics managers, database, preferences, an `AllWordsDataSource`, the sync manager and the other router. The implementation also takes the profile module feature request, the kids-September interactor and the sync manager. All of these providers are already assigned earlier in the same initialize method, so I create the punchsocial providers last, after the listening API provider. Putting them any earlier would capture null provider fields. That ordering is easy to break later, so I leave a comment about it. The unwidget providers stay unscoped on purpose. Each `get()` should give a new unwidget, because a view-like object must not be shared between screens. Only the outer feature request is cached.

Punch social also wants to show the profile's top card. So `ProfileScreenComponent` gets an `awordTopProfileUnwidget()` accessor, and the generated profile component implements it by delegating to its existing `getAwordTopProfileUnwidget()`. Through that, the implementation can ask the profile side for the unwidget without reaching into internal construction. That builder creates a new presenter on each call, as its comment says, so each request gets its own instance. That is what I want.

There are two edge cases. First, the punchsocial construction depends on the training-block presenter graph, so if any of those inputs were scoped differently elsewhere, the cached feature request would hold onto that scope. I keep the same providers the rest of the component uses, so nothing diverges. Second, `CommonUnwidget_Factory` must exist, which means `CommonUnwidget` needs an injectable constructor. That is worth a look, along with the other files touched here.

A test should check that `providePunchSocialMFR()` returns a non-null object and does not throw. It should also check that two calls on the same component return the same instance, which pins down the `DoubleCheck` caching. Unwidgets obtained through the feature request should be distinct on each request. On the profile side, a check that `awordTopProfileUnwidget()` returns a usable unwidget would guard the new accessor.